The image loader has drifted from the rest of the app and misbehaves in several ways. Images shown with a placeholder never come from the network, because the URL lands where a local path is expected. When a load task bails out early, for example because its view is gone, it never frees its slot, so later loads can stall. Quick-dial app icons are decoded from a field that does not hold the downloaded icon file. The loader should use the same disk cache, hashing, download and file-check helpers as the other image code, so cached files line up and icons and placeholder images appear reliably.

Right now `ImageLoader` builds its cache file name with `CryptoUtils.encode(url)`. That path is also the memory-cache key and the view tag for `loadImage`. It downloads with `FileUtils.download` and checks files with `FileUtils.exists`. It imports a `DiskLruCache` from the multiwindow package. The neighbouring code (`ImageCache`, `CloudAppRepository`) is moving to `CryptoUtils.md5Hex`, `HttpClient.downloadFile` and `FileUtils.fileExists`. I want this loader on the same helpers, and on the Jake Wharton `DiskLruCache`, so every piece of image code names and fetches files the same way. Switching the hash changes every cache file name. Files written under the old names will simply be missed and fetched again, which I can live with. I keep `File.separator` in `buildCachePath`, unlike `ImageCache`, which appends the name straight onto the directory string.

There are also real bugs here. `displayImageWithPlaceholder(url, imageView, def)` calls `loadImage(null, url, ...)`, but `loadImage` takes `url` first and `localPath` second. So the URL is treated as a local path and the remote URL is null. In the worker, the download branch only runs when `url` is non-empty and starts with "http". With a null URL that branch can never run, so placeholder images never download. The fix is to swap the two arguments.

Inside the worker runnable, the first guard returns when `memoryCache`, `mainHandler` or the weak view is null, and it returns without touching `taskSemaphore`. The task probably acquires a permit before it is scheduled and releases it on the normal path. An early exit therefore leaks a permit, and after enough dropped views the loader would block. I will release the permit right before that return. I still need to check that the normal path releases exactly once, so this does not turn into a double release.

For app icons, the decode currently reads `appInfo.iconPath`. `CloudAppRepository` downloads each icon into `appInfo.cachePath`, which is built from `md5Hex(url + appName)`. The decode should read that same field in both the rounded-thumbnail branch and the plain branch. Otherwise the loader looks for a file that the download step never writes. Other users of `iconPath`, if any remain, still need a look.

A test should check these things. First, `displayImageWithPlaceholder` with an http URL triggers a download into the md5-based cache path and then delivers the image. Second, a task whose view has been collected still gives its permit back, so a later load goes ahead. Third, an app icon is decoded from `cachePath`, with and without cropping. I would also confirm that `HttpClient.downloadFile` returns false on failure, so the existing else branch still runs.